After leaving a room on the VOLC backend, joining again does not work: the engine's room is only ever created once, with the room id given to the constructor, and leaving destroys it. As a result, switching to another room with a token never joins the new room. A join after a leave should enter the room for the room id current at that time, and the user should get the join callback again.

Today the init code creates the RTCRoom once from mRoomid, sets mRTCRoomEventHandler on it and stores it in mRTCRoom. leaveRoom calls leaveRoom on the room, destroys it and sets mRTCRoom to null. joinRoom then resets isJoinedRoom and calls mRTCRoom.setUserVisibility(false) without checking for null, so any join after a leave hits a null room. Switching rooms with a token probably updates mRoomid and goes through leave and then join, which is why the new room is never joined. I could stop destroying the room in leaveRoom, but then it stays bound to the old room id, and a switch needs the new one. I could also recreate the room only in the switch path, but that leaves a plain leave followed by a join broken.

So in joinRoom, when mRTCRoom is null, I create the room from the current mRoomid, set the same event handler, and store it before setUserVisibility. The first join still uses the room made at init. Between a leave and the next join, publish/subscribe calls still skip the SDK but keep storing stream ids and logging, so I update the comments at init and in leaveRoom to say this. A test should join, wait for localUserJoindWithUid, then call switchRoomWithToken with a token whose claims carry a new roomStr and token. It should check that a second join callback arrives with the same uid, 1001.